When a host app names its own container on a native ad view and then binds the ad, the ad's exposure container never reaches the screen where that container sits. The network then probably never sees its view shown, so no impression is reported. Binding into a named container should put the ad's container in that container's place, with the host's container inside it. Impressions should then be reported just as they are for an unnamed container.

Right now `VelmeraNativeMaterial.bind` has one path that places the ad's container. It adds the container's root into the `VelmeraNativeAdView` (the network view holding it, when there is one), and it re-points the ad container at the host's content. That path is guarded by a condition I still need to read closely, but it probably covers only the case where the host has not named a container. When the host has called `setAdContainer` with its own group, nothing puts `adContainerView` into the tree. The adapter is still handed the views, but the network's exposure view stays detached, so `onImpression` probably never fires.

I want a second branch for that case. It takes the named container's parent and index, removes the container, and inserts the ad's root at the same index with the container's own layout params, so the layout doesn't shift. It then puts the named container inside `adContainerView`, filling it. I'd rather swap in place than add the root elsewhere in the ad view, because the host chose where that container sits. The branch runs only when `adContainerView` is a `ViewGroup` and the named container has a `ViewGroup` parent. In any other case the code falls through to the existing binding untouched. The javadoc on `bind` needs updating to match. The test should bind into a named `FrameLayout` inside an attached view, wait for `onImpression`, and check that the named container is still attached to the window.